The tab switch listener still points each tab at the old per-group sound lists, which the launcher activity no longer keeps; it now builds one sound fragment per tab instead. Switching tabs should show the matching fragment's grid again, so the launcher builds and every tab works.

Today the listener reads activity.selectedPosition and sets activity.soundList to soundsGroup1 through soundsGroup5 for positions 1 to 5, and to soundsAll for anything else. SoundChatActivity now creates six fragments in onCreate and stores them under other field names. favoritesManager holds CustomSoundFragment and is also the starting soundList. soundPlayer2, settingsStore, soundLoader, soundItem and soundGroup hold the human, weapon, animal, machine and various fragments. The old group names probably no longer exist, so the listener would not compile. Even if it did, it would not point at what the pager shows.

I keep the switch and its fallback and change only the targets. Positions 1 to 5 follow the order in which the fragments are assigned, and the default goes to favoritesManager. That matches the first tab, tagged "favorites", and the initial soundList. I avoid mapping by field order anywhere else, because the field names say little about their contents. The comment still says the default falls back to all sounds, which now reads oddly next to a favorites tab and needs a look. The start example walks tabs 0 to 5 and reads soundList.gridView's adapter count, so a test should check that each tab lands on its own fragment's grid.